Parsing the EPBSEH high and low 64-bit values in RfToolkitUtils fails whenever the assembled hex string has its top bit set, for example a value starting with 8 through F. Such band masks should parse to their full 64-bit pattern instead of throwing, so the toolkit can handle every band combination.

Right now parserEPBSEHHigh and parserEPBSEHLow each build two hex halves, higher and lower, log them, and pass the concatenation to Long.parseLong with radix 16. Long.parseLong treats the text as a signed value. Any 16-digit hex string whose first digit is 8 or above is past Long.MAX_VALUE, so it throws NumberFormatException instead of giving a negative long with the same bits. Bitmasks like these often have the top bit set, so this is probably a real failure.

My fix is to switch both calls to Long.parseUnsignedLong. It accepts the full 0 to FFFFFFFFFFFFFFFF range and returns the same bit pattern as a long, which is what bit tests on the result need. Callers still get a long, so their signatures stay as they are. Any later code that shows these values as decimal would need a look, since they may now be negative. Tests should cover a mask with its top bit set, all F's, and a small value that parses the same as before.